Image loading across the app goes through the generated GlideApp, GlideRequests and GlideRequest wrappers in tr.com.sysabex.util.glide. These need Glide's annotation-processed module. We want every call site, starting with the photo-edit filter thumbnails, to use Glide's standard API directly, with the same loading behaviour.

Right now PhotoEditFilterViewHolder builds its thumbnail request with GlideApp.with(context). It then chains load(itemVo.imageUri), DiskCacheStrategy.AUTOMATIC, DownsampleStrategy.AT_LEAST and the CenterCrop transform. GlideApp is only a generated facade, and Glide.with(context) returns a RequestManager with the same chain. So swapping the entry point and dropping the tr.com.sysabex.util.glide.GlideApp import should leave behaviour unchanged. I'll do the same in every Kotlin caller. In the Java binding adapters I also have to retype GlideRequests/GlideRequest as RequestManager/RequestBuilder.

The catch is any generated extension options. If a custom GlideExtension added methods to GlideRequest, those calls would break on the plain RequestBuilder. I probably need to check for that, and also check what the AppGlideModule still registers, such as CustomGlideUrl loading. Glide.with still picks up a registered AppGlideModule, so its registrations should keep applying. A compile pass plus a quick look that thumbnails still load and crop the same is the test that matters.